The finish-shift screen's dependency wiring, and several sibling screens (finish report, start rest, finish loading, start washing, refuel), call the binding that supplies a `SocketInteractor` by the misspelled, misleading name "carIntercator". It has nothing to do with cars, and "Intercator" is a typo. Anyone reading the wiring or searching for where the socket interactor comes from is sent the wrong way. The binding and everything that refers to it should be named after the socket interactor it supplies, consistently across all these screens. Behaviour must not change.

Right now `DaggerFinishShiftComponent` holds a `Provider<SocketInteractor>` field called `carIntercatorProvider`. It is built once in initialization by wrapping `FinishShiftModule_CarIntercatorFactory.create(...)` in `DoubleCheck.provider`, using the module, the logikom facade provider, the socket facade provider and the other inputs. That same field is then passed into `FinishShiftModule_RequestRestPresenterFactory.create` between the view provider and `localStorageProvider`. The factory name follows the module's provider method, so the root cause is the method name in `FinishShiftModule`, and that method probably needs renaming to `socketInteractor` too. The component then has to refer to `FinishShiftModule_SocketInteractorFactory`, and I rename the field to `socketInteractorProvider` to match.

I could fix only the spelling and use "carInteractor", but that still names the wrong concept, because the type is `SocketInteractor`. I could also rename just the field and leave the module method alone, but then the factory and field names disagree and the confusion stays. So the full rename is the clean option. The same pattern repeats in the FinishReport, StartRest, FinishLoading, StartWashing and Refuel components and their modules, and I change all of them together so nothing refers to a factory that no longer exists. I will still search the project for any leftover "CarIntercator" references.

Nothing about the wiring changes. `DoubleCheck` memoization stays, so each component still shares one `SocketInteractor` instance, and the argument order into the presenter factories is unchanged. A test should check that the project builds and that, within one component, the presenter and repeated `get()` calls receive the same `SocketInteractor` instance.